Several Robolectric test classes that pick a cover or profile photo each carry their own copy of the same setup. That copy is a media-store content provider, a camera permission grant, a generated bitmap, a gallery chooser answer and a CropImage crop round trip. The copies have already drifted apart: they register under different authorities and name files differently. We want one shared way for tests to take a photo the way the phone would, so that the book, profile and pickup tests stay short and consistent. A fix to the photo flow should then happen in one place.

Right now the book-adding test in this file defines a nested MediaProvider content provider. Its insert hands out a cache file per image through registerOutputStreamSupplier, and its query returns that file's path in the DATA column. The photo test registers this provider under MediaStore.AUTHORITY and grants CAMERA. It writes a 60 by 90 blue PNG to the cache and clicks image_card. It then asserts that the next started activity is an ACTION_CHOOSER and answers it with the file URI. Next it checks that the crop request uses CROP_IMAGE_ACTIVITY_REQUEST_CODE, builds CropImage.CropActivity from that intent and feeds its result back. The profile test has a near-copy. Its provider uses a counter and Uri.withAppendedPath, and it registers under the plain "media" authority. The pickup test has yet another. This is the drift the task is about.

I'll pull all of that into a shared helper class in the main test package, PhotoPicker. It gets two entry points. allow() grants CAMERA and sets up a MediaStoreStandIn provider under MediaStore.AUTHORITY, and it runs before the screen asks for a photo. answerChooser(activity) does the chooser, gallery and crop sequence. In this test the photo step becomes: reset Dexter's static instance, as it does today, call PhotoPicker.allow(), click image_card, then call PhotoPicker.answerChooser(add). The provider, bitmap, file and ShadowActivity handling all leave this file, and so do their imports. The imports still needed are Activity, Intent, Robolectric, ActivityController, Field and Map, and they probably remain in use elsewhere in the file. I'll have the compiler confirm each one rather than guess.

I could simply make one test's nested provider public and have the others import it. But a provider nested in one test class would tie the other tests to that class. It would also leave the chooser and crop sequence duplicated. A neutral final class with a private constructor keeps it clearly a utility.

There is one behavioral difference I need to handle. The profile test registered under "media", not MediaStore.AUTHORITY. Today MediaStore.AUTHORITY is probably the same string, but I'll confirm that. That way, when I move the profile test onto the shared provider, it keeps hitting the same authority that MediaStore.Images.Media.insertImage uses. The shared provider keeps the ContentUris.withAppendedId scheme and maps files by URI. The profile test's old lookup by last path segment goes away, so the profile assertions on the stored image need a recheck.

Timing is another edge case. The photo may be requested after a Dexter permission callback rather than synchronously on click. So answerChooser should wait until peekNextStartedActivityForResult() is non-null, using StandInTest.waitUntil, before it consumes the chooser. It should also keep the assertion that the action is ACTION_CHOOSER, along with the crop request-code check. That way a regression in the flow still fails loudly instead of hanging or passing quietly. Dexter's static instance still has to be cleared per test. I'll leave that reset where it is, because it is about Dexter rather than the photo.

For the tests, the photo test in this file must end in the same state as before: the cropped image reaches the screen. I'll rerun it along with the profile test's pickedPhotoIsCroppedUploadedAndStored and the pickup test after switching them over. Each should pass unchanged in what it asserts about uploads and storage. That shows the shared helper reproduces what every local copy did.